The multi-column list widget gives every column the same width, taken from the longest heading plus a little padding. A long column heading therefore makes every narrow column as wide. Data cells longer than the headings are abbreviated even when there is plenty of room, because the row contents are never considered. Each column should instead be sized to fit its own heading and cell contents, with a sensible upper limit so that one very long value cannot widen the list without bound. The heading line must stay aligned with the rows whenever the items change.

Right now `readMultiple` reads the headings and computes a single `width`: at least 4, otherwise the longest heading length plus 2. `cell` pads or abbreviates every value to that one width, using `AdjustedString.adjString` with the monospaced font metrics. The constructor builds the heading `Label` once from the same width. The widths are decided before any rows exist, so cell contents never affect them and all columns share one size. That is the root of the problem.

I want one width per column, so `width` becomes an `int[] widths`, and I add a `MAXWIDTH` cap of 24 characters. The natural place to compute the widths is when the items arrive, so I override `setItems`. There each column starts at its heading length plus 2. I then split every row on tabs and widen each column to the cell length plus 2, capped at `MAXWIDTH`, and only then call `super.setItems`. The cap applies to the heading too whenever a row is scanned, because the minimum is taken over the larger of the heading and cell widths.

`cell` has to know which column it is formatting, so it takes a column index. `display` counts tabs as it goes. A row with more fields than headings would index past the array, so `cell` falls back to `MAXWIDTH` for columns beyond `widths.length`. The row-scanning loop also stops at the number of headings. Empty cells are already turned into a single space.

Because the heading line depends on the widths, it can no longer be built once. I keep the `Label` in a field `top` and move the string building into a `headings()` helper. When the items change, I reset the label text and call `w.mustUpdateWindow()` so the layout picks up the new text. `setItems` is probably called from the superclass constructor before `top` exists, so the null check on `top` matters. For the same reason `widths` must already be filled by the time the constructor builds the label. That holds only if `super.setItems` is reached during construction, which still needs a look. If it is not, `cell` would fail on a null array.

A test should pin down several things. A narrow column with short data stays narrow next to a wide one. A long cell widens its column only up to 24 characters and is abbreviated beyond that. A row with extra tab-separated fields still renders. The heading text realigns after a second call to `setItems` with different data.